Many of our model classes compare fields in `equals` by calling the helper `CommonUiUtils.areObjectsEqual`. That ties plain value classes to a UI utility class for a single null-safe comparison. We want these classes to use the standard Kotlin null-safe equality helper instead, without changing their equality behaviour.

In `PlacesMapPinBadgeDataModel.equals`, after the identity check and the instanceof check, the code compares `backgroundColor`, `text` and `icon` through `CommonUiUtils.areObjectsEqual`. The other classes follow the same pattern, among them `ButtonStyle2`, `Icon4`, `SystemBarColors`, `Content17` and `ColoredText`. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is null-safe and already on the classpath, because several of these are Kotlin-serializable models. Each file gets that import, and each call is swapped one for one. I am not switching to `java.util.Objects.equals`, so that we stay consistent with the Kotlin runtime these models already rely on.

The semantics must stay the same. Two nulls compare equal, one null compares unequal, and otherwise the field's own `equals` decides. I still need to check that `areObjectsEqual` really had exactly those semantics. `hashCode` is left as it is. A test should pin equality on `PlacesMapPinBadgeDataModel`: identical fields give equal objects, fields that differ one at a time give unequal objects, and null icons on both sides still count as equal.